The recorder republish path reads recorder state through the cryptic field names `mX` and `lu`. Callers such as `RecorderPublishConsumer` need to go through descriptive names instead, so that this code and its tests show at a glance that they use the room info and the live player.

Today `RecorderPublishConsumer` stops publishing on the recorder. It then republishes over TCP when the link type is TCP and over UDP for every other type, passing `String.valueOf(recorder.mX.roomId)`. After that it reattaches audio and video through `recorder.lu` when they were attached before. `mX` evidently holds the room info, and `lu` the live player. The names say nothing about that. Related code is being renamed to readable fields: `avManager`, `volumeLevel` and `audioData` in the media handler, and `recorder`, `player`, `streamStates` and `avListener` on the AV manager. So I am renaming these two fields on `LPRecorderImpl` to `roomInfo` and `livePlayer`.

This is a pure rename. The TCP/UDP branch, the attach conditions and the final `setPublishing(recorder, true)` stay exactly as they are. `mZ` and `mY` keep their names here for now. Every other reader of `mX` or `lu` in the project still needs a look so that everything compiles. The existing recorder publish tests should keep passing unchanged apart from field names. They already pin down that re-attach happens only for streams that were attached before.